On the case list, tapping a case can open the wrong case's details, probably the one next to it, or fail on the last row. The filter bar also does not show its cached options before the network loads. Taps should open the tapped case, and cached filters should appear right away.

The item click handler casts adapter.getItem(position) to Case and passes its id to CaseInfoActivity.startActivity. The position given to onItemClick counts every row of the list view. refreshListView is probably a pull-to-refresh list that adds a header, so that position is probably offset from the adapter's own index. Asking the parent with getItemAtPosition(position) lets the list view resolve the position through whatever adapter wraps ours. That is better than subtracting a header count by hand, which would break if the number of headers ever changes.

When loading from cache, the filters come from dao.getSecondListCache(""). An empty key probably does not give the case list's filter set. I am switching to a dao method that returns the cached part filters and feeding that into setFiltersData. I still need to check that this method exists in the dao with a List<FilterFist> return, and how setFiltersData handles null when nothing is cached. A test should click the first and last visible rows and check that the matching case id is opened.